The app's discovery list screen, along with other screens such as user detail, find detail, friend search, bank and Alipay binding, music list and event payment, sends its backend requests over plain HTTP. Many of these calls carry the user id and token, and some carry payment binding details. All of these backend endpoints should be reached over HTTPS instead. The paths, parameters and request codes should stay exactly as they are, so the screens keep working the same way.

In FindListActivity, every backend call is a literal URL handed to AnsynHttpRequest.requestGetOrPost, and each one uses the http scheme. That covers the figure fetch (request code 20022), the paged list with its type and type2 filters (20023), adding a friend (421), and deleting a friend (20229). The friend calls put the user_id and token from shared preferences into the map. Because the scheme is written into each string, nothing central decides it, so every literal in this class and in the sibling activities needs the same edit.

The repetition suggests pulling the host into a shared base-URL constant. I am holding off on that here. The call sites use different host addresses across activities, and consolidating them is a separate decision. A scheme-only edit keeps this change easy to review and leaves the GET/POST selector, the maps and the request codes untouched. I will go through the remaining activities the same way. In FindDetailActivity I will change only the backend and download-page links for sharing. The thumbnail image URLs on the separate media host stay as they are for now; whether that host supports HTTPS still needs a look.

The main risk is on the server side. The backend must actually accept TLS on those addresses, with a certificate the device trusts for a bare IP host. Otherwise every request fails, and the user sees only the callback's error path, not the "请检查您的网络" toast, because that toast depends only on the connectivity check. A test should confirm that each endpoint URL starts with https, that the path and query parameter match the old value, and that the request codes and GET/POST modes are unchanged. It should also check that list loading, adding a friend and deleting a friend still succeed against the server.